The color-picker callbacks use a local listener interface, `ColorPickerListener` with `onColorSelected`, and in one place an unclear `f6.a_2`/`e` pair. Every class that reacts to a confirmed color should implement the library's own `ColorPickerClickListener` and its `onClick(DialogInterface, int, Integer[])` callback. That gives one consistent contract between the dialog's confirm path and every color consumer.

Today `CallbackAdapter` implements `ColorPickerListener` (imported from `colorpicker`) and overrides `onColorSelected(DialogInterface, int, Integer[])`, switching on `type`. Type 4 applies the chosen color to the watermark editor and redraws the preview. Other consumers (`CallbackHandler`, `QRColorConfirmListener`, a Kotlin `CallbackDispatcher`) import the listener from `app.colorpicker` or use an unclear `f6.a_2` with method `e`. `ColorPickConfirmListener` stores and calls whatever that type is. I am moving every consumer to `com.flask.colorpicker.builder.ColorPickerClickListener` rather than keeping a local interface with its own method name, so one contract covers the dialog and all callers.

The parameter list stays the same, so only the import, the implements clause and the method name change. Each switch body stays untouched. Direct callers such as `DrawActivity`'s swatch lambda must call `onClick`. Anything still calling `onColorSelected` or `e` will break the build, so I probably need to search the other files for those calls. A test should confirm that confirming the dialog reaches `onClick` with the selected color, and that type 4 still updates the watermark preview.